The upload statistics have several thread-safety and consistency problems. Failure counting can lose updates when failures arrive from several threads, and the check that discards old rate samples can act on a stale count. The per-channel timing means come out in whatever order the channel map happens to iterate, so they may not line up with the channel order that consumers expect. The line-chart data hands out the live history lists, which other threads keep changing while the charts read them. Callers should get consistent, correctly ordered data that does not change underneath them.

In `reportFailure`, `failureCnt += failureReason` and the comparison against `MAX_FAILURES` both run outside any lock. Only `samples.clear()` is guarded by `samples`. Two threads reporting at once can lose an increment. A thread adding a sample can also interleave between the threshold check and the clear. I'll move the increment, the check and the clear into one `synchronized (samples)` block so the count and the discard happen as one step. I'm reusing the `samples` monitor rather than adding a new lock because that is already the lock guarding the data being cleared. I still need to check that every other read or write of `failureCnt`, such as where it is reset on recovery, also takes `samples`. Otherwise the guard is only partial.

The block that builds `omsTimes`, `networkTimes` and `agentTimes` already holds `statRecords`, so the means are consistent with each other. But it walks `channelStats.values()`, so the order of the resulting lists is whatever the map's iteration order is. That probably isn't the channel order that whoever reads those lists by index assumes. Iterating `UploadChannel.UPLOADCHANNEL.values()` and looking each one up in `channelStats` fixes the order to the enum declaration. The catch is that `get` returns null for a channel with no entry, and the code dereferences it right away. I need to confirm that `channelStats` is populated for every channel up front. If it isn't, I need a guard.

The chart providers' `getLineChartElements` put `inboundQueue`, `outboundQueue`, `purgeQueue` and `workQueue` straight into the returned map. Those methods synchronize only on the inner provider instance. The history lists are probably appended to under the outer `WorkQueue` monitor, so a renderer iterating them can hit concurrent modification or see a partial update. I'll copy each list into a new `ArrayList` while holding `WorkQueue.this`, so the caller gets a snapshot. For the smoothed provider, `smoothList` already builds new lists, so I only need it to read its inputs under the same lock. This nests the outer lock inside the inner instance's lock. I should check that no path takes `WorkQueue` first and then calls a synchronized method on a provider, because that would invert the order.

Tests should cover several things. Concurrent `reportFailure` calls should sum exactly and clear the samples once the threshold is crossed. The means lists should follow enum order no matter how the map was filled. The lists returned by the chart providers should stay unchanged when the queues grow afterwards.